The code obtains Kotlin class references through an opaque helper, `k7.q_2.a`, and types parameters as `k7.d_2`. Readers can't tell what these do. Class lookups should use the standard Kotlin reflection entry point and types, so the window-layout and image-unwrapping code reads clearly and matches the runtime library.

Right now `ExtensionWindowLayoutProvider` passes `q_2.a(WindowLayoutInfo.class)` to `extensionAdapter.a` when it registers a consumer for an Activity context. `ImageProxy.unwrap` takes a `k7.d_2` and compares it against `q_2.a(Image.class)` and `q_2.a(HardwareBuffer.class)`. The name `q_2` says nothing about what it does. It probably wraps a Java class as a `KClass`, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I'll call that directly and type the `unwrap` parameter as `kotlin.reflect.KClass`. Keeping a thin local alias would keep the confusion. The behaviour must stay the same: `unwrap` returns the `Image` for `Image`, returns the hardware buffer only when SDK_INT is above O_MR1, and returns null otherwise.

Other files that call `q_2.a` or declare `k7.d_2` parameters need the same switch. In particular, the `ImageHandle` interface's `unwrap` signature has to change to `KClass` for the override to compile, and that still needs checking. A test should check three things:
- unwrapping `Image` gives back the wrapped image;
- unwrapping `HardwareBuffer` follows the SDK gate;
- the layout registration still receives the `WindowLayoutInfo` class.

`KClass.equals` has to hold between separately created instances for that first check to pass.